In ChatInputBar, the onStateChanged handler switches on raw integer codes (2, 3, 4, 5) coming from the recorder button. Nothing says which recorder state each number means, so the handler is hard to read and easy to break if the button's state values change. It should match on the button's named states. Behaviour must stay exactly the same.

Right now onStateChanged maps 2 to startRecording, 3 to cancelRecording, 4 to stopRecording followed by releaseRecorder, and 5 to prepareRecording. Any other value falls through to default, which probably ignores it. The comment refers to "code 4", which tells a reader nothing. The numbers are the state values RecorderButton reports. If that class gains or renumbers a state, this switch drifts silently.

I'll use RecorderButton's named state constants (STATE_START, STATE_CANCEL_PENDING, STATE_END, STATE_RECORDING) instead of introducing local aliases here, so there is one source of truth. That needs a look to confirm those constants exist, are compile-time constants (a switch case requires that), and hold exactly 2, 3, 4 and 5. Otherwise this rename changes behaviour. It is also odd that STATE_RECORDING triggers prepareRecording, but that mapping already exists and I'm only renaming it. The comment should name STATE_END. A test should drive each state and check that the matching AudioRecorderManager call happens, that stop comes before release on STATE_END, and that an unknown code does nothing.